This dialogs helper calls several libraries through short, unclear names: a fragment type written as `android.support.v4.app.i` with a method `n()`, analytics event builders `d_2.a_2` with `.a/.b/.c/.a`, and Glide options and transformation types with one-letter methods. Nobody can tell from the code which category, action or label is sent, or what the image options do. The code should probably not depend on those names at all. I want the file written against the libraries' documented public API. The login prompt, the adult-content analytics events and the rounded invoice image must behave exactly as they do now.

The helper does three things through unclear names. `createDialogForFragment` takes an `android.support.v4.app.i` and calls `n()` on it to get a context. That context builds the base dialog and, when OK is tapped, the login intent that is started for result with `requestCode`. The adult-rating dialogs log analytics events by chaining `.a("android")`, `.b(...)`, `.c(...)` and `.a()` on `new d_2.a_2()`. The invoice image dialog builds a corner transformation `a.a.b.a.b_2(radius, 0)`, wraps it in `com.bumptech.glide.f.e_2().a(...)` and then calls `.a(imgOptions)` on the load. The URL branch also calls `imgOptions.b(R.drawable.bg_invoice_won)`.

These names hide intent and tie the code to identifiers the public libraries probably do not export. From the call shapes, `i` is the support `Fragment` and `n()` returns its context. The builder chain sets category, action and label and then builds the hit. The Glide calls apply request options, and the `b(...)` call sets an error drawable. I am switching to the documented names. The fragment becomes `android.support.v4.app.Fragment` and uses `getContext()`. The events use `HitBuilders.EventBuilder` with `setCategory`, `setAction`, `setLabel` and `build`. The image uses `RoundedCorners` inside `RequestOptions().transform(...)`, applied with `apply(...)`, with `error(...)` for the fallback. I could keep the current calls and add comments, but that leaves the code tied to names nobody can check. A private wrapper around each library would be a new layer with no payoff for one file.

The image transformation needs the most care. The current type takes a radius and a second argument of 0. `RoundedCorners` takes only the radius. I read the 0 as no margin, so the two should round the same corners, but I want to check the result on screen. `RequestOptions.error` probably changes the options object in place. It only runs in the non-empty-URL branch, the `else` of the empty-URL check, so the bundled-drawable path is unaffected.

For edge cases, `getContext()` returns null when the fragment is detached. The current `n()` call has the same exposure, and I am not changing when the dialog is built or when OK is tapped. The analytics strings must not change. The category stays the literal "android", and every action and label comes from the same resources. The tap order stays as it is, with the listener called before the event is logged and both events still sent on turn-off.

The same renaming has to happen across the project, or the types will not line up. `ChannelPagerFragment` and `WebNewsFragment` move to `Fragment` lifecycle names and `getActivity()`. RxJava types move to `io.reactivex` names. Pager listeners move to `OnPageChangeListener` and `onPageSelected`, and other analytics call sites move to `EventBuilder`. Any caller that passes a fragment into `createDialogForFragment` probably needs a look to confirm it already has the `Fragment` type.

A test should pin down four things:
- Tapping OK in the fragment dialog starts the login intent with the given `requestCode`.
- Each adult-dialog button logs one event with category "android" and the expected action and label. The turn-off button logs two events, in order.
- An empty or null URL loads `bg_invoice_won` with the rounded options.
- A real URL loads the URL with `bg_invoice_won` as the error drawable.

A build against the real support, analytics and Glide artifacts is the first check that the names resolve.